The composable lambda classes, ContentLambda2 among them, take their modifier as `androidx.compose.ui.d_2`, a type name that is unclear. The parameter should use Compose's `androidx.compose.ui.Modifier`, so these classes read and type-check like ordinary Compose code and callers pass a real Modifier.

ContentLambda2 stores a `modifier` field and takes it as the seventh constructor argument, between the third Function1 and the PaddingValues. Both the field and the parameter are declared as `androidx.compose.ui.d_2`, so code that builds this lambda or reads the field needs that unclear type rather than `Modifier`. The fix is to change both declarations to the fully qualified `androidx.compose.ui.Modifier`. That keeps the file's existing style, and I don't have to add an import or risk a name clash. I leave the other fields, the parameter order and the flags/mask ints alone.

This type is used by many sibling classes, including ChatSettingsBodyLambda, MeasureFunction, PairContentFunction and RadioButtonContentLambda. They need the same swap, and files with a `d_2` import need it changed to `Modifier`. Otherwise calls between them won't type-check. I should still check `invoke` and any call sites for leftover `d_2` uses. A compile of the module is the real test. A simple construction test could also confirm that a Modifier passed in comes back unchanged from the `modifier` field.